On my addresses, reached from the mine tab's 收货地址, the 新增收货地址 control should be a filled button spanning the page width, not plain text. The test should hold that look alongside the existing check that the first address is the default and a tap moves it.

Today theFirstAddressIsTheDefaultAndATapMovesIt opens the addresses page and goes straight to fillIn through R.id.tvAddAddress. It then waits for the rows and checks the default marking. Nothing checks how the add control looks, so it could be a small bare label and the test would still pass. The layout behind tvAddAddress probably needs a look, and likely a change, so that the control has a filled background and matches the page width.

I want to test the appearance without tying it to a colour or a drawable. So I check only that getBackground() is non-null and that getWidth() is more than nine tenths of the fragment view's width. The ratio leaves room for side margins. Before measuring, I settle on add::isShown so the view is attached and laid out; otherwise the width could still be zero. After that, the existing fill-in and row checks stay as they are, and I add a comment to the test method. The only new import is assertTrue.